When a password reset request comes back with a null response, an unsuccessful response, or one without data, the listener gets no callback at all. The screen can be left waiting with no feedback. Any response that is not a real success should be reported to the listener as a failure.

Right now `resetPassword` observes the API result on the main thread and runs it through a `filter` that keeps only non-null, successful responses with non-null `data`. Anything else is dropped silently. The filtered stream then completes, and neither `onResetComplete` nor `onFail` fires. Only a thrown error reaches `onFail`, so a server refusal looks like an endless wait. The comment above the call states the drop outright. I'll rewrite it to say that these responses now reach `onFail`.

I'm removing the `filter` and branching inside the success consumer. I considered mapping bad responses into an error with an operator ahead of `subscribe`, but a plain if/else keeps the two callbacks side by side and needs no extra operator. A refused response calls `onFail` with an `IllegalStateException` whose message is "Password reset refused". The empty `communityId` guard stays as it is, so no request is sent and no callback fires in that case. Tests should check five things: a null response, an unsuccessful response, and a response with null `data` each reach `onFail` exactly once; a good response reaches only `onResetComplete` with the email; an error still reaches `onFail`.